The widget view holders, including the leaderboard task rows, commission downloads and attribute leaders, each reach the same small jobs through differently shaped helpers. These jobs are tinting a progress bar, loading description HTML into a web view, and turning an ISO timestamp into a date-only label. The helpers are extension calls in one place, a differently named function in another, and a plain property for the tint. The leaderboard task holder should use the same shared helpers as the other holders. What users see must not change.

Today the leaderboard task holder builds both progress drawables, the single-row bar and the taskProgressBar, from `progressColor.createTintedLayers()`. It loads the description with `descriptionWebView.loadHtml(...)`, and it formats the starts, ends and ended labels with `dtStart.isoToDateOnly()` or `dtEnd.isoToDateOnly()`. The other holders are moving to a single call shape. The attribute leaders holder now calls `loadDataToWebView(descriptionWebView, descriptionContainer, …)` and the commissions holder calls `isoToDateOnly(modifiedDate)`. This holder still uses the old forms, so it is the odd one out. The aim is consistency, not a behaviour fix.

I'll switch the tint source to `indicatorColor()` and keep `createTintedLayers()` on its result. The web view becomes the first argument of `loadDataToWebView`, and the other arguments keep their order. The dates go through `isoToDateOnly(...)` as a plain argument. I'm not adding wrappers that keep the old extension names, because two spellings of one helper is exactly the mess we're removing. I still need to check that `indicatorColor()` resolves to the same colour `progressColor` gave. Otherwise the bars would quietly change tint.

Edge cases stay where they are. The description is still loaded only inside `descriptionHtml?.let`, so a recycled holder with no HTML keeps its earlier content, as the comment says. The date calls stay inside the `dtStart != null` and `dtEnd != null` checks, so the smart cast still holds and `timeStatusHolder` is hidden when the date is missing. Other callers of the old helpers probably need the same change. A test should pin the date-only text for the start and end labels, the tint on both progress drawables, and the rule that the web view is loaded only when HTML is present.